Many tag attribute setters in this page cast a plain string literal to java.lang.String before passing it to JspRuntimeUtils.convertType. Examples are the rendered binding on the global header, the child data binding on contents, the text, short description, rendered, selected and destination bindings on the link, and the bundle name and class. The cast does nothing and makes already long lines harder to read. Sibling pages are getting the same treatment. Drop the redundant cast from each of these calls so the code reads cleanly, with no change in behavior.

Each tag attribute in this page is set the same way. A local String, such as __tb_renderedBinding, __tb_childDataBinding, __tb_textBinding, __tb_name or __tb_bundleClass, gets the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType, cast to java.lang.String, and is then passed to the matching setter on the tag handler. The first argument to convertType is a string literal, and each literal is preceded by an inner (java.lang.String) cast. That inner cast is a no-op. A Java string literal already has static type String, so casting it to String changes neither the value nor which overload is chosen.

That last point is the one I need to be sure of. If convertType were overloaded in a way where the static type of the argument picked a different method, removing a cast could change behavior. Here the cast is to the literal's own type, so the static type of the argument is the same with or without it. Overload resolution therefore cannot differ, and the compiled call should be identical. I am not changing the target class argument, java.lang.String.class.

I keep the outer cast on convertType's return value. convertType probably returns Object, since it is a general conversion helper, and the assignment into a String local needs that cast to compile. Removing it would break the build, not tidy it, so the outer cast stays. The other pages take the same line. In the one where the outer cast was doubled, (String) (String) becomes a single (String). In that same one, a (String) applied directly to a literal passed to setValue is dropped, and a redundant JspWriter cast on out.print goes too. I stick to the literal-argument casts in this file because those are what appear here.

I could try to tidy more, for example inlining the __tb_ locals into the setter calls, or skipping convertType entirely since it converts String to String. I won't. Inlining changes the shape of every block for no gain in clarity. Skipping convertType assumes it is an identity for String to String, and I haven't confirmed that here. That is a semantic judgment about a runtime helper, not a cosmetic cleanup. Keeping the edit to the pure no-op cast means the only question is whether it compiles, and the answer is clearly yes.

The string values must stay exactly as they are. The comments make clear they matter. The global header is the only tag in the chain carrying a rendered binding, the short description reuses the "text" key on purpose, and renaming "sdkUIMsg" would break lookups. I'm only deleting the cast token in front of each literal, never the literal. That covers the bindings "oracle_sysman_eml_app_tabsEnabled@servletRequest", "oracle_sysman_emSDK_eml_nav_GlobalHeader@servletRequest", "text", "rendered", "selected" and "destination", plus the bundle name "sdkUIMsg" and class "oracle.sysman.emSDK.eml.SDKUIMsg". The surrounding setPageContext, setParent and _activeTag handling is untouched.

For verification, the page has to compile cleanly. A rendering check should then confirm that the global header, contents, link and bundle tags receive the same attribute values as before. The tabs-enabled rendered binding should still gate the header, the link text and short description should both resolve from "text", and lookups through the "sdkUIMsg" bundle name should still resolve. Comparing the rendered output before and after for a representative request would pin down that nothing moved.